When Save As targets a file that already exists, the user is asked whether to overwrite it. Dismissing that prompt with the window's close button should leave the existing file untouched, the same as declining. This must hold whether the user picks the file directly or picks a folder and types its name. Quietly destroying someone's file is unacceptable.

Save As in the question bank controller goes through c.fileChooser. If the chosen target exists, an "already exists" prompt appears. A folder choice seems to lead to a name prompt first, titled "Create New ETS Question Bank". What needs pinning down is the third way out of the overwrite prompt: closing its window. Closing probably returns the closed-option value, and that has to count as "no" rather than fall through to writing. The new-bank path in the main controller shares this prompt, so I'll check it uses the same handling.

For the test, I'll write "keep" into other.ets and run saveAs asynchronously twice: once picking the file, once picking the tmp root and typing "other.ets". Each time I close the prompt by sending WINDOW_CLOSING, using the shared closeOverwritePrompt helper in MainControllerTest. Afterwards other.ets must still be 4 bytes long.